The Koin definition classes in app.di build their view models from the scope. They carry an unused android.app.Application import. Their invoke parameters are named `_this` and `it`, which says nothing about what they are, and the call is broken across a dangling line. I want these definitions tidied so they read plainly and compile without unused-import noise, with no change in behaviour.

Right now AddCityVmDefinition.invoke takes `_this: Scope` and `it: ParametersHolder` and returns AddCityVm(_this.get()), with the closing parenthesis on its own line. The Application type is never named explicitly. It is inferred from AddCityVm's constructor, so the android.app.Application import does nothing. The names `_this` and `it` look like lambda-receiver conventions and are unclear as named parameters. I'll rename them to `scope` and `params`, drop the import, and put the call on one line.

The same pattern is in the sibling definitions: SearchVm, CityManageVm, WeatherTeDayVm, TemperatureViewModel, the record and measure view models. They should all change together for consistency. RecordDetailsVmDefinition is the one that reads a Bundle from the parameters, so there `it.get<Bundle>()` becomes `params.get<Bundle>()`. Its Bundle import must stay.

Type inference on `scope.get()` is unchanged. Overriding with new parameter names is only a warning-level concern for Function2, so there is nothing to test beyond the modules still resolving each view model as before.